When the third-party (Weixin) login screen returns to LoginActivity with no result data, for example after being cancelled, the app crashes on a null intent. Also, a completed result that has no uid should close the activity quietly, not fail. Both paths need test coverage.

Today `onActivityResult` for request 1000 calls `data.getStringExtra("action")` straight away and then `action.equals("onComplete")`. A cancelled result with a null intent, or an intent with no action, throws before the login dialog can come back. In `thirdPartyLogin`, the uid is URL-encoded before the empty-uid guard runs, so a null uid probably fails inside `URLEncoder.encode` rather than reaching the finish branch. My fix is to null-check `data`, compare with `"onComplete".equals(action)`, and move the encoding into the branch that actually logs in. I prefer that to wrapping the handler in a broader catch, which would hide real failures.

In `thirdPartyResultLogsInWithWeixin` I first dismiss the login dialog. Then I deliver RESULT_CANCELED with null data and assert the dialog is added again. Next I deliver an onComplete intent with no uid and assert the activity is finishing. After that I reopen login and run the normal Weixin flow.